Across the project, calls to findViewById and similar calls carry explicit casts that the compiler and lint now flag as redundant. This produces warning noise and clutter. The code should be tidied so these casts go away. Runtime behavior must not change.

In this class, two places fetch the activity's content frame with findViewById(android.R.id.content) and wrap the result in an explicit ViewGroup cast before taking its first child as contentView. One is in the overlay setup that uses act, and the other is the lazy fallback that uses activity when contentView is null. findViewById is generic in its return type on current SDKs, so the assigned type is inferred and the cast adds nothing but a lint warning. I'm dropping the cast and keeping the declared ViewGroup type. The separate cast on view.getChildAt(0) stays, because getChildAt returns a plain View.

The same cleanup applies to the dialogs, FinishActivity and RaterDialog. There the casts on findViewById results go, along with other no-op casts such as the CharSequence cast on getString and the casts on lastRating passed to setRating and setProgress. Behavior is unchanged, because an inferred generic cast still fails at runtime if the id resolves to the wrong type. A build with no new warnings and the existing UI flows is enough to check it.